The jackpot tests only cover the happy path of the play screen. Nothing checks what happens when the server rejects a bid submission: the loader should close, the user should see "Sorry ! Error On Game Play !", and the cart should stay intact. Nothing checks that after leaving and returning to the screen, the refreshed balance still has the cart's reserved amount taken off. The tests also only confirm that the game menu stops its once-a-second close-time check when destroyed, not the play screen. I want these cases covered so regressions in error handling, balance display or background polling are caught.

The play-screen helper in the jackpot test clicks a menu entry and hands back the opened activity through `openNext`, then waits until the wallet shows the backend balance. It only returns the activity, not the Robolectric controller. Without the controller, a test cannot pause, stop, restart or resume the play screen, and cannot destroy it. So the menu is the only screen whose close-time polling is checked. That check reads a private `thread` field on `JackpotGamesActivity`, asserts the thread is alive, destroys the menu and waits for the thread to die.

I want to force a server error on `playFinalJackpotGamePlay` and check four things on the jodi screen. The loader must close. The error dialog must carry the expected text. The cart must still hold both entries. Then, after a lifecycle round trip that refetches the balance, the wallet must read `balance - 50` followed by "/-", which is the cart's 50 still reserved. The related change in Sangam makes the refetched balance subtract `dumyWalletAmount`, which Motor and RedBracket already did, and the changes in those two make them ignore a null body. The jackpot play screen probably needs the same subtraction on resume. That still needs a look, and this test is what will reveal it.

To drive the lifecycle, I build the activity myself inside the helper. I take the next started intent from the games screen and assert its component class matches the expected type. Then I build and set up the activity with `Robolectric.buildActivity` and keep the controller in a field, remembering the last play screen opened. I prefer this over changing `openNext`, which other call sites probably rely on returning just the activity. Keeping the controller in a field also avoids changing the helper's return type, so existing callers stay as they are. I turn the thread check into a small helper that takes a controller and the class that declares `thread`. I then run it for the play screen (`JackpotPlayActivity`) first and the menu second.

The order matters in a few places. I must wait for the loader to close before taking the dialog, because the failure arrives asynchronously. I must clear `backend.failing` before the restart/resume round trip, or the balance fetch would hit the same failure mode. The submit-failure block runs before the delete, so the later delete still sees the expected two entries. The thread helper assumes `JackpotPlayActivity` declares a field named `thread` itself, since `getDeclaredField` does not search superclasses. I need to confirm that.

The test should pin down four behaviours. A 500 on submit leaves the loader closed, shows the exact error message, and keeps the cart at size 2. The wallet shown after returning subtracts the reserved 50 rather than showing the raw balance. The play screen's polling thread is alive while the screen is open and ends after destroy. The menu's polling thread does the same.